When one user launches a course in delivery and a second user then logs in and launches in that same browser session, the second user starts with the first user's activity tree state instead of a clean one. The second user's progress can then be recorded against, or mixed with, what the first user left behind. Each user who launches in a shared session should get a fresh activity tree state, while the launch still goes on to the course start as usual.

In DeliveryLaunchAction, the launch code removes the "dsLastUser" session attribute every time, before it has even checked whether a login round trip is needed. The comment says this happens before each launch that starts a new round trip. The trouble is that "dsLastUser" is probably what the later steps use to tell whether the user coming back from the login is the one who owns the cached "activity_tree_state". If the marker is always wiped at launch, that comparison has nothing to compare against. Bob then inherits the tree Alice left in the session. I still need to confirm exactly where "dsLastUser" is read and written.

The smallest fix is to stop removing "dsLastUser" at launch, so the record of the last user survives the login round trip and a different user is noticed. I could instead drop "activity_tree_state" at every launch. That would also discard state for the same user relaunching, which the suspend and resume behaviour may rely on. Keeping the marker leaves the decision with whatever already compares users. One case I need to check is a first launch, where no "dsLastUser" exists yet, so it should still work.

The test in DeliveryTest has Alice go fully through launch, login and start, and asserts that she has an "activity_tree_state". Bob's session then takes a copy of Alice's attributes and goes through the same launch round trip. The test pins down two things: launch.do still forwards to "/delivery/start.do", and Bob's "activity_tree_state" is not the same object as Alice's. The existing resume test must keep passing.